Two bugs in the tab pages. First, when a refresh fails because the network is gone, the pull-to-refresh spinner keeps turning forever on the feed, hot video and topics pages, and the topics page stays flagged as loading, so it cannot be refreshed again. A failed refresh should stop the spinner and leave the page ready to retry. Second, swiping in the ranking page sends the tab-open analytics event many times, once for every scroll frame. One swipe to the next ranking tab should send that tab's event exactly once, so the analytics counts stay meaningful.

The refresh spinners and loading state for the tab pages are reset in each observer's onComplete: SubjectListCallback clears swipeRefreshLayout's refreshing flag there, and VideoHomeObserver and FLHomeObserver do their resets in onComplete as well. Their comments already admit the gap. RxJava never calls onComplete after onError, and each onError only sets mErrorText (or page state) and returns. So when the network drops during a refresh, the spinner the user started never stops. On the topics page, isLoading also probably stays true, so later refreshes are refused.

The fix I want is for each onError to finish by calling onComplete. That reuses the exact reset logic and keeps its existing null checks on the views and the host. Copying the resets into onError would be the other choice, but two copies would drift apart. The guards in onError for the error text stay as they are, so a detached fragment still does not touch getString. The onComplete call has to come after the error text is set, and any reset in onComplete that depends on the fragment being attached still needs its own check. I will look at each onComplete for that. The comments that say failures leave state untouched then become wrong, so I will rewrite them.

The analytics bug is in SortPageChangeListener. It overrides onPageScrolled and builds "sort_open_top" plus a two-digit position on every scroll callback. A single drag fires that callback over and over, and it reports the current left page rather than the page the user lands on. Overriding onPageSelected instead gives exactly one event per actual tab change, with the target position. The zero-padding logic can stay as it is. One edge case: onPageSelected does not fire for the first page when it is shown initially. That matches "counts that tab once on a swipe", and it means no event is sent unless the user actually changes tab.

For the refresh test, I show SubjectFragment, FLFragment and VideoFragment and wait until they have loaded or settled. Then I stop the stub server, set each spinner refreshing, call onRefresh, and wait until all three spinners are off and topics.isLoading is false. Stopping the server affects every later test, so I restart it in a finally block and point http.proxyPort at the new port.

For the analytics test, I shadow MobclickAgent.onEvent with a Robolectric @Implements class that records event names into a static list. The test applies it only through @Config(shadows = ...) so the other tests keep the real behaviour. It opens SortHomeFragment with cid 3, waits for pagerAdapter, and clears the list. Then it fake-drags mViewPager left in five steps of a sixth of its width each and ends the drag. The assertion is that the list holds exactly "sort_open_top01".

That one assertion covers both halves of the bug. With onPageScrolled there would be many entries, and they would read "sort_open_top00". Since the list is static, it must be cleared before the drag so events from setup do not leak into the check. The drag distance also has to be enough to pass the page-snap threshold, and five sixths of the width should be.